The trip detail's team panel has test coverage only for the members' grid and for a kick done through its own tile. Two behaviours a teammate depends on are untested. First, when the leader removes someone from another phone, the removed member should see a notice saying they were removed from the team ("你被移出了队伍"), and confirming it should send them back to the main screen. Second, only the leader should be offered the leadership handover ("更换队长"). Once leadership passes to a member, that member should see the option. Both behaviours need to be pinned down so they do not break unnoticed.

The existing tests in TeamMemberGridTest drive the trip detail as the leader and check the grid and a kick through the tile. The kick test then asks the stub server for trip 20001 and confirms that 队员大周 is gone and 队员小林 remains. Nothing covers what happens on the other side of a team action: the phone of the person who is removed, or of the person who becomes leader. That side is where a user is most likely to be left on a screen that no longer applies to them. These scenarios go into this test class, and I am keeping everything in this one file.

For both scenarios I log in as 13800000002 (小红, user 2), who is a plain member of 先锋队, team 201 on trip 101. I open EventDetailAty through start2 with "101" and let it settle for a couple of seconds with waitFor(() -> false, 2000). To make the action come "from another phone", I do not press anything on screen. I get the leader's token by calling hx_login with 13800000001 and pull access_token out of the JSON reply. Then I call the teams endpoint directly with Screens.serverCall. This keeps the test honest: the app under test has to learn about the change through whatever push or poll the stub server and the app already share. No local action is involved.

For the removal I post teams/action with type=REMOVE, id=201, tripId=101 and userId=2. The visible signal should be a dialog, so I poll Screens.latestDialog() for up to 10000 ms. I capture it in a one-element array because the lambda cannot assign a local. The condition is that the dialog is showing and that its decor view's texts contain "你被移出了队伍". A bare isShowing check would pass on some unrelated dialog, which is why the text is part of the wait. I then click tv_right, which I take to be the confirm button. The assertion is that the next started activity is MainActivity within 5000 ms, because a removed member must not be left on a trip detail they no longer belong to.

For the handover I first assert the member's view. It contains "编辑队伍" and does not contain "更换队长". I check both on purpose: the first proves the panel has actually rendered, so the absence of the second means something. Then the leader posts teams/turnLeaderId/201/2. A notice dialog should appear. I only require that it is showing and I print its texts, because I am less sure of the exact wording there. After tv_right is clicked, the same detail instance should re-render and within 5000 ms offer "更换队长". That shows the option follows the current leader rather than being fixed when the screen first loads.

A few edge cases need care. The waits have to be generous, because delivery from the stub server is asynchronous. The dialog lookup must not pick up a stale dialog from an earlier step; the text check guards this for removal, and for handover the member view has no dialog before the call. Both tests call startConsented and logIn fresh, so they do not depend on the order they run in.

Supporting this needs imports for android.app.Dialog and MainActivity. I also want to expand the class Javadoc so it names the two new behaviours: the kicked member is told, and only the leader is offered the handover. Screens.print calls record what was on screen, which helps when a wording change breaks the text match. The tests pin down the behaviour the user sees, namely the notice, the navigation and the option's visibility. They do not test how the app receives the event.